Images loaded from bundled resources sometimes come out truncated or padded with zero bytes, because the loader trusts a single read to return everything requested. Loading should always yield the complete resource data, whatever chunk sizes the underlying stream returns.

When the size is known, the loader allocates `size - 2` bytes and calls `stream.read` once. A stream may return fewer bytes than asked, which leaves the rest of the array zeroed. When the size is unknown, it reads 1024-byte blocks and stops when `read(block)` returns anything other than 1024. A short read in the middle of the resource therefore ends the loop early and cuts off the image. For the known size, `readFully` is the right call. An early end of stream then probably surfaces as an exception rather than silent zeros, which I prefer.

For the block loop, `readFully` does not fit: the last block is expected to be short, and it would throw there. Instead I fill each block with an inner loop that keeps calling `read` until the block is full or `read` returns a value that is not positive. Only the final block can then be short. When the length is an exact multiple of 1024, the last block now ends with `count` at 0, not -1. Adding 0 to `length` is harmless, but the comment has to say so. A test should use a stream that hands out a few bytes per call and check lengths both at and off multiples of 1024.